The push preference reads in the push settings data source return nullable booleans, where null means the user never chose. Every caller has to repeat the same null handling and pick a default, and it is easy to get that default wrong or inconsistent between screens and background topic syncing. The storage layer should own the answer: a push setting the user never chose should simply read as off. Callers should always get a plain true or false and no longer need their own defaults.

Today PushesDataSetting exposes each push flag (topics, clubs, city, breaking, marketing, important and recommendations news, and the notification permission) as a Flow<Boolean?>. Its doc comment says null means the user never chose, so callers can apply a default. That pushes the choice of default out to every consumer. The same nullable-flow pattern shows up across the settings, article and user-data interfaces that change alongside this one, so this is part of a wider cleanup.

I make every read a Flow<Boolean> and rewrite the doc comment to say an unchosen setting reads as off. I keep this at the interface rather than having each caller add an elvis operator, because the whole point is one agreed default. The setters and the stored version number are not affected. The implementing data source probably needs its read mapping changed so a missing key emits false. I need to check that nothing relied on null to tell "never chosen" apart from "off", for example a first-run prompt or a migration step. The stored version number may be the better signal for that.

PushesRepository moves to the same non-null function form, and SubscribeAllPushesUseCase can then test the city, club and news flags directly with first(). Collectors in view models and elsewhere that still handle null need updating. A test should pin down that a fresh store emits false for each flag and that a stored true or false reads back unchanged.